When config loading fails in the ConfigLoader background task, the failure is silently swallowed, so nobody can tell that the config never loaded or why. Failures should leave a warning in the log with the exception, while the task still never throws.

In case 20 of the `i_2` runnable, the target is cast to `ConfigLoader` and the task tries to create a config and then pass it to an update call, all inside a try block. The catch takes any `Throwable` and does nothing. The comment states the intent: the task must never throw, and update is skipped if create fails. That intent is fine. The trouble is that the failure leaves no trace, so a broken config load looks the same as a load that never ran.

I keep the broad catch and the control flow exactly as they are, and log the throwable with `Log.w` under the tag "ConfigLoader". I use a warning, not an error, because the app keeps running. Rethrowing is not an option, since that would break the never-throws contract. This needs an `android.util.Log` import, and the comment should now say failures are caught and logged. A test should check that a throwing create still leaves the runnable without an exception, that update is not called, and that a warning carrying the exception is logged.